The composable label lambdas for our buttons (text buttons, the plain button, outlined buttons and list items) all start by checking their receiver scope through a helper whose name, V3.j_2.e, says nothing about what it does. Anyone reading or debugging these branches has to look it up. I want every such receiver check to use the standard Kotlin runtime call for non-null parameters, so the intent is obvious. Behaviour, including the receiver names reported on failure and the skip-or-draw logic, must stay exactly as it is. Comments that mention the old helper should be updated too.

In LabeledButtonContent, each branch of the dispatch casts obj to s.i0_2 and obj2 to I.p_2, and calls intValue() on obj3. It then passes the row scope to V3.j_2.e together with a receiver name. Kinds 0 to 9 use "$this$TextButton" and the default branch uses "$this$Button". Only after that does a branch test whether obj3 masked with 17 equals 16 and composer.B() is true. If so, it calls composer.O() and returns G3.p_2.a. Otherwise it draws its label. As the comments say, the receiver value is not read anywhere else.

The problem is readability, not behaviour. V3.j_2.e is an unclear name, and from its use here it is probably the non-null parameter check: it takes a value and a parameter name. Before I swap it out, I still need to confirm that it really throws on null and reports that name, the same way Intrinsics.checkNotNullParameter does. If it does anything more, the swap is not neutral.

I am choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the call the Kotlin runtime already uses for exactly this. A reader recognises it on sight and it needs no new code. I considered two alternatives. The first is to rename or wrap j_2 locally, but that keeps a private indirection for a standard operation. The second is to drop the checks, since the receiver is never read, but that would quietly change what happens when a null scope arrives. In this file I will write the fully qualified name, matching how it already refers to V3.j_2, G3.p_2 and the rest. In DialogActionContent, which imports j_2 and calls it unqualified, I will replace the import with an import of Intrinsics instead.

The receiver-name strings have to carry over character for character. That means "$this$TextButton" for kinds 0 to 9 here and "$this$Button" in the default branch. Elsewhere it means "$this$OutlinedButton" in ActionLabel's outlined label and "$this$item" in the TextButtonLabels branch whose scope is t.c_2 rather than s.i0_2. The check must also stay ahead of the skip test, so that it still runs on every call, including ones that end up only calling composer.O().

Other files need the same treatment: DialogActionContent, ActionLabel, TextButtonLabels and TextButtonContent. TextButtonContent also has a comment that names V3.j_2.e as the call every branch makes, and that comment should name the new call. Once everything is replaced I need to check whether V3.j_2 is still referenced anywhere. Any remaining use is probably a different call that must be left alone, or one I missed.

A test should invoke LabeledButtonContent.i with a null scope for one TextButton kind and for the default branch. It should expect a null-parameter exception whose message carries "$this$TextButton" and "$this$Button" respectively. A second case should pass a real scope with the changed value 16 and a composer whose B() returns true, and assert that O() is called and no label is drawn. A third case with 0 should assert that the label is drawn. Both non-null cases should return G3.p_2.a.